The back button on the phone numbers screen is wired through a listener class from a third-party ad SDK's internal platform package, with an unclear name. This screen should not depend on ad-library internals just to go back. Tapping back should simply close the screen as a normal back press would.

Right now PhoneNumbersActivity sets up its TopActionBarFragment and passes `new a_2(this, 12)` to setOnBackClickListener. That class comes from com.vungle.ads.internal.platform. Its name is unclear, and the integer argument looks like a selector for some internal switch, so I can't tell from here what the click actually runs. That ties our navigation to an ad SDK's private API, which can change or disappear with any SDK update. What the screen needs is plain: a back tap should behave like the system back.

So I'll pass `this::onBackPressed` as the listener and drop the vungle import. That assumes the listener type is a single-method interface that takes a zero-argument call; I still need to check its signature in TopActionBarFragment. I also need to look for other activities that pass `a_2` with different numbers, since they probably need the same fix. A test should check that tapping the top bar's back control finishes this activity the same way a hardware back press does.